The protocol screen passes raw numeric resource IDs for its layout, raw protocol text, title string and return-button label. These numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift, which leaves the wrong text or layout, or a crash. The screen should refer to its resources symbolically so it stays correct and readable.

F3_ProtocolActivity hands hard-coded integers to setContentView, openRawResource and getString. Those values only mean something for one specific build of the generated R class. initView already uses R.id.txt_content, R.id.txt_title, R.id.txt_right_button_name and R.id.btn_help, so R is evidently reachable from this file. The numbers are therefore not needed, and they are the fragile part. I am replacing each one with its named constant: R.layout.f3_activity_protocol, R.raw.register_protocol, R.string.protocol and R.string.text_return. Other activities such as F7_AddClinicActivity and C3_BillChargeTypeActiivty get the same treatment in this pass. F7_AddClinicActivity also maps 2131691112 to R.string.text_return, which agrees with my mapping here.

Behaviour should not change. loadProtocolText still sizes its buffer from available() and calls readFully, exactly as its comment says. I am not touching that logic, though it depends on available() reporting the full length. What I need to confirm is that each named resource exists in the project's res folders, so the build resolves them. A quick check should confirm that the screen inflates and shows the protocol title, the return label and the full protocol text.